Several small defects in the video-to-audio and trim screen need fixing. The suggested output name uses a 12-hour hour with no AM/PM, so names made twelve hours apart clash. A media player is created during setup and never freed. After the range is reset, the selected duration and the total shown use the wrong values instead of the actual selected span. Reopening the audio settings dialog resets frequency, channel, fade-in, fade-out and volume to defaults instead of showing what the user already chose. Each of these should reflect the real state.

The default output name is built from a SimpleDateFormat pattern ending in "dd_MM_yyyy_hhmm". The lowercase hh gives a 12-hour value with no marker, so 02:15 and 14:15 on the same day produce the same name. The comment above it already admits that names can repeat and that trimVideo adds a counter but startEncode does not. Switching to HH makes the stamp unambiguous within a day. Names can still repeat within one minute, so I'll keep that part of the comment and drop only the part about the 12-hour field.

During setup the code calls new MediaPlayer() and discards the result. The object holds native resources that are never freed. Nothing uses it, and I don't want to change timing or behaviour beyond that, so the smallest fix is to release it right away. Deleting the line would also work, but releasing it keeps any side effect of construction and still frees the resources.

In the branch that seeks the video back to startTime, selectedDuration is set to mDuration, the full clip length, even though the user has chosen a range. That branch should store endTime - startTime. After the branch, setTimeTotaltrim is passed endTime, which is an absolute position and not a length. Passing selectedDuration makes the total label match the selected span. One edge case: when the branch isn't taken, selectedDuration keeps whatever value it already had. That is probably set correctly by the range-change code, but I should check that it is kept up to date on every path that reaches this point.

The audio settings dialog creates its spinners and the volume seek bar fresh each time it opens and never sets their positions, so they show index 0 and progress 0 whatever sampleRate, channelCountValue, fadeInSeconds, fadeOutSeconds and volumeid hold. After the adapters are attached I will select the right entries. Frequency and both fades map to positions in player_freq_array and val_fade, so I need a small helper that finds a value's index in an int array. It should fall back to 0 when the value isn't in the array rather than throw. For channels, "1" maps to position 1 and anything else to 0. I am assuming the channel adapter lists stereo first and mono second, which I still need to confirm against its string list.

Volume is stored as a float, so progress is Math.round(volumeid * 100). I will set it after the VolumeSeekListener is attached so that txtVolume updates along with the bar. Setting spinner selections may fire their item-selected listeners. Since those write back the same value, that should be harmless, but I'll check that none of them trigger extra work.

Tests should check that the default name at an afternoon time contains the 24-hour hour. After a reset with a sub-range selected, selectedDuration should equal endTime minus startTime, and the total label should show that value. Reopening the dialog after choosing a non-default frequency, mono, fades and volume should show those same values. An unknown sample rate should fall back to the first entry without crashing.